Nearly every instrumented UI test seeds the settings store the same way to get past first-run setup. Each one marks onboarding as done and turns on skipping profile selection, and each imports the onboarding and profile-selection keys to do it. This repetition is noisy and fragile: if what counts as "setup finished" ever changes, every test has to be edited. The finished-setup state should be set up once, in one place, with each test adding only its own extra preferences.

Today ContextMenuTest and many sibling tests call AppHarness.seedSettings with a lambda. The lambda first writes ONBOARDING_STATE_KEY = ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY = true, then writes the test's own keys, such as profile_p1_iptv_m3u_url. The pair is identical every time, so it belongs in the harness. I'll give AppHarness a seedFinishedSetup helper that writes those two keys and then runs an optional caller block on the same MutablePreferences. Tests with nothing extra, like CrashReportTest and TraktSyncScheduleTest, can call it bare. I'd rather add a named helper than bake the keys into seedSettings itself. Some tests probably rely on seedSettings to start from un-onboarded state, for example when they exercise onboarding.

The caller's block has to run after the defaults are written, so a test can still override either key if it needs to. Every test that used the pattern switches to the helper and drops the three imports it no longer needs. EnglishStrings and settingsDataStore stay where they are still used. The tests themselves should behave exactly as before. Launching after seedFinishedSetup should land directly on home for profile p1.